The image preview sheet content reads the composer's compound key hash from a global object, `app.ui3`, rather than from the composer it is being composed with. This happens in each layout block of the sheet: the main column, the rows, the chip row and the swatch box. If that global is not the active composer, the layout nodes get a key hash from some other composition. That can break state restoration and node identity for the sheet. The wanted outcome is that every layout block takes its key hash from the composer passed into this lambda.

Each layout block in this lambda follows the same pattern. It calls `it1.b0(-1323940314)` and then takes a compound key hash. It then reads local values with `it1.o()` and materializes the modifier with `ComposableUtils.p0(it1, ...)`. Every step uses `it1`, the composer handed to this lambda, except the key hash, which reads `app.ui3.P`. It is unclear what `app.ui3` refers to. It is clearly not tied to `it1`, and it is probably a static reference to some composer or a similarly shaped object. So the hash that each column, row, chip and box records is not guaranteed to come from the composition currently running. In a nested or subcomposition, or a second sheet instance, the values would diverge.

The fix is to read `P` from `it1` at all five sites: `compoundKeyHash9`, `rowKeyHash`, `innerRowKeyHash`, `chipKeyHash` and `boxKeyHash`. That makes the hash consistent with the local value map and the materialized modifier read just beside it. I considered having the lambda look up whichever composer is active through some shared accessor. That keeps the indirection that caused the problem, though, while `it1` is already in scope and is exactly the composer these nodes belong to. Nothing else in these blocks changes: the group keys, the measure policies and the factory calls stay as they are.

The same `app.ui3.P` pattern may exist in other composable lambdas across the project, so those probably need the same correction. I also need to check whether anything still depends on `app.ui3`. A test should compose the sheet inside a composition where the composer differs from the global. It should then confirm that saved state tied to these layout nodes survives recomposition and configuration changes. It should also confirm that two sheets composed side by side do not share or collide on key hashes.